The adapter classes in app.settings2 are being renamed. The support request form's adapter gets a new name, so the support request test no longer compiles. The test needs to follow the rename and keep checking that the message and email fields each report to their own listener.

Today `eachFieldReportsToItsOwnListener` opens the activity and takes the adapter of the RecyclerView `R.id.support_request_list`. It casts that adapter to `SupportRequestAdapter`, attaches message and email listeners, and records what each one hears. The class behind that list is becoming `SettingsAdapter`, still in the `app.settings2` package, and `SupportRequestActivity` now builds a `SettingsAdapter`. So the old import and cast would leave the test without a class to compile against.

There is a trap here. `CommentFormAdapter` is at the same time becoming `SupportAdapter`. That name sounds like the right target, but it now belongs to the comment form, and casting to it would fail at runtime. The correct target is `SettingsAdapter`. Only the import, the variable's declared type and the cast need to change. The listener setters, the nullable listeners and the `String.valueOf` reporting stay as they are, so the assertions can stay untouched. I still need to search for other references to the old names elsewhere in the project. The test should keep pinning that message text and email text reach separate listeners.